The update center's loaders catch NullPointerException together with IO and argument errors when reading plugin and core entries. This hides real programming bugs, which are logged as an ignored file. Null cases should be handled explicitly, and genuine bugs should fail visibly.

Both loops in UpdateCenter, the plugin loop and the core loop, catch IOException, IllegalArgumentException and NullPointerException in one multi-catch. Each logs the same INFO message: "Update center %s: ignoring %s because: %s". So a null dereference anywhere in the parsing path is treated as a bad input file and skipped. That makes real defects look like data problems, and catching NPE is a known code smell that static analysis flags. The better approach is to narrow both catches to IOException and IllegalArgumentException. I'll keep the lambda-based logging unchanged.

The risk is that some inputs really do lead to a null today, for example a missing attribute or manifest entry. Those spots probably need explicit null checks that throw IllegalArgumentException or skip with a message, and the helpers that are called need a look. Tests should cover a malformed plugin file and a malformed core file still being ignored with a log entry rather than aborting the scan.